Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. These read as magic numbers and make it harder to see which Android release a branch targets. Replace them with the named version codes across the codebase, and keep behaviour unchanged.

In MemorySizeCalculator, BITMAP_POOL_MULTIPLIER is 1 when SDK_INT >= 26 and 4 otherwise. The constructor sets lowMemoryFactor to 0 only when SDK_INT >= 26 and isLowRamDevice() is true. Both checks use the literal 26. The comments help, but the bare number still needs a lookup. Build.VERSION_CODES.O has the value 26, so swapping the literal for the named code changes nothing at runtime. It also follows the same pattern going in elsewhere, such as Q for 29 in the media adapter and O in the unknown-sources permission code. There, targetSdkVersion gets the same treatment.

I use the named constant rather than a shared helper like an "isAtLeastO" method. A helper would add indirection for a one-token comparison, and lint already understands direct SDK_INT checks. The comparisons stay >= with the same thresholds, so no boundary shifts. The remaining files with literal API levels still need a pass. A test could pin down the multiplier on either side of API 26, but this is a pure refactor.